The same backend endpoints are reached through several differently named ApiManager methods across the app. Recent visitors alone have getFennoRiaMembers, fennoRiaList, getVisitorList and getFennoRiaList, and products have getProducts. Callers should use one consistent name per endpoint so the API surface is easier to follow and maintain.

In this presenter, fetchLikedMembers calls getFennoRiaMembers(1) and gets back a List<FennoRiaMember>. loadProducts calls getProducts(params) and gets back a ProductsResponse. Other screens hit what are probably the same endpoints under other names: fennoRiaList, getRecentVisitors, getVisitorList, and getFennoRiaList with and without a tag. That makes it hard to tell which calls share a backend route. I'm settling on getRecentVisitorsPage for the paged visitor list, getRecentVisitors for the tagged variant, and getProductsByParams for products. These names say what each call does, while "FennoRia" does not.

This file only needs its two call sites renamed. The arguments, the callback types and the response handling stay exactly as they are. ApiManager itself has to be checked so the renamed declarations keep the same routes and return types. Every other caller across the app has to move over in the same change, or the build will break. No new behaviour needs a test. Compiling the whole app is the real check that no old name is still referenced.